In the reading list adapter, two names mislead whoever reads the code. The constructor's boolean is called `doSorting`, but it probably governs whether read items are shown. The local `numberOfWords` holds display text like "120/500", not a count. The names should say what they hold, and the adapter should behave exactly as it does now.

The `ReadingListArrayAdapter` constructor takes a boolean named `doSorting`. The reading list screens talk about showing read or unread items, not about sorting, so the flag is probably a show-read-items switch and the name points readers the wrong way. I still need to check how the constructor uses it and what callers pass, so the new name `showReadItems` fits its real meaning. In `getView`, a String named `numberOfWords` joins `mNumberOfReadWords`, a slash and `mNumberOfWords`. It sits right next to the numeric field `mNumberOfWords`, which makes it easy to mistake for a count, so I call it `wordCountText`.

Both are plain renames. A Java parameter name has no effect at call sites, and the local never leaves the method, so no caller or other file has to change because of them. The sibling fragments and activities are getting the same kind of naming cleanup, with no logic changes. A rendering check should still show the read/total text, for example "120/500", in `wordsView`, and the same value from `ArrayAdapterHelper.getProgress`.